Exporting a form's entries has several faults. When a form has a cascade field, the CSV row repeats the raw stored value after the per-level columns, and the PDF shows the wrong text for that field instead of the chosen level titles joined by commas. Group names containing characters that file names cannot hold break the export file path. Loading a map image for a location field can fail depending on which thread the export runs on. If an export fails partway, its output file and document are left open. Exports should produce correct files and release what they open.

The export screen builds XLS, CSV and PDF file names from the app name, the group's name and the peer id. The group name goes in as typed, so a name with a slash or another character a file system rejects gives a bad path, or puts the file in a folder that does not exist. I pass the name through FileUtil.replaceIllegalFileName in all three builders so the three stay consistent. The name can be null when the group is not loaded, so the helper has to accept null and give back something usable. I still need to check how it treats that case.

In the CSV writer, a cascade element has its own branch. It looks up the division for each level and writes each title followed by a comma. After that branch, the shared `writer.append(convert(value))` runs for every element, so the raw stored value, such as the id list, is written again after the level columns. Clearing `value` to an empty string at the end of the cascade branch keeps the shared append in place for all other types and writes nothing extra for the cascade. I prefer this to adding a `continue` or restructuring the loop, because the code after the append probably handles separators and ends the row, and skipping it could shift the columns.

The PDF path has a related bug. In the cascade case it calls `getDivisionsExport(value)`, but the division lookup needs the element's stored raw value, which is `attr[i2].second`. Going by the test, the current variable does not hold the selected ids at that point. Passing `attr[i2].second` lets the joined titles come out as "Asia, Iran" for a two-level selection.

The map images use Picasso's blocking `get()`, which must not run on the main thread. The surrounding coroutine switches to `Dispatchers.Main` for progress updates and also sets a typeface on a view, so it is not clear which dispatcher the loop body runs on. Wrapping the load in `withContext(Dispatchers.IO)` makes this explicit and does not depend on how the caller launched the export. The result is still stored under `filteredElement.size` before the element is added, so the index rule in the comment stays the same.

For resources, `pdf.writeTo(FileOutputStream(filename))` never closed the stream, and an exception anywhere in the page loop skipped `pdf.close()`. I put the whole page loop and the write in a try, close the document in finally, and use `use` on the stream. The CSV writer gets the same try/finally around everything from the BOM onward, so `writer.close()` runs even if a lookup throws. I keep the completion callbacks outside the try, so a failure does not report success. The indentation inside the new try blocks stays as it is, to keep the change readable.

A test should set up a form with one cascade field of two levels, seed the cascade storage with a parent and a child row, submit an entry selecting both, and run the CSV and PDF exports. The CSV data row should end with the two quoted titles and a trailing comma, with no raw id list after them. The PDF output should contain "Asia, Iran". Under Robolectric the PDF needs a shadow document that writes readable text. I also have to make sure the shared group-screen test setup does not create more groups than the test server allows.